In TouchImageView, every ACTION_MOVE event looks up the system touch slop again through the context. Move events fire at a high rate during drags, so this repeated lookup is wasted work in a hot path. The slop threshold should be obtained once per view and reused, with tap-versus-drag behaviour unchanged.

In onTouchEvent, the ACTION_MOVE branch computes Math.hypot of the offset from start. It compares that distance against ViewConfiguration.get(getContext()).getScaledTouchSlop() to decide whether the gesture stops being a tap. That means a ViewConfiguration lookup on every move event. The value depends only on the context's display configuration, which does not change during the view's life. Recomputing it each time is pointless and sits in the busiest part of touch handling.

I'll add a final int touchSlop field next to the other final members. I'll set it in the (Context, AttributeSet) constructor from the context passed in, before scaleDetector is built. Then I'll use the field in the comparison. I prefer this to a static cache because slop is density-dependent and tied to the context. The strict greater-than comparison and the isTap logic stay the same. A test should check that a move within the slop keeps isTap true and that a move past it clears it.